The post-content composables (the post card, picture grid, stat counts, throttled notice and image tiles) no longer line up with the reworked theme. The theme locals now live in a different package, and the spacing, radius and colour tokens use a new, shorter naming scheme, so this file no longer builds. The header's favourite star also still goes through an unclear helper rather than the shared favourite toggle used elsewhere. Bring this file onto the current theme vocabulary and the shared favourite control, with the same look and behaviour, so the feed renders consistently again.

Today every composable in this file reads its tokens through `ThemeLocals` imported from `app.theme`. It uses names like `appSpacing.gridSpacing`, `appSpacing.cardPadding`, `ar.small`/`ar.medium`/`ar.large`, and `ac.textMuted`, `ac.surface`, `ac.surfaceVariant`. The theme has been reorganised. `ThemeLocals` probably now sits in the `theme` package, while `AppColors`, `AppRadius`, `AppSpacing`, `AppTypography` and `ShapeLocals` still come from `app.theme`. The token fields were renamed to a compact scheme. So the old references no longer resolve, and that is the whole cause of the breakage here. The fix is a mapping, not a redesign.

The mapping I am applying: `gridSpacing` becomes `x2` in both the outer column arrangement and each row arrangement of the picture grid. `cardPadding` becomes `cardPad`. For radii, `small`, `medium` and `large` become `sm`, `md` and `lg`. For colours, `textMuted` becomes `textTertiary`, `surface` becomes `bgCard` and `surfaceVariant` becomes `bgTile`. `textSecondary` and `accent` keep their names, so those uses stay as they are. I want each replacement to be the semantic twin of the old token, so the card background, image placeholder tile and caption colours look the same. One thing I still need to check is that `textTertiary` really carries the old muted value and is not a new shade. If it differs, the caption, timestamp and stat emoji will shift slightly in tone.

The image placeholder has a small type issue. The fill modifier is held in a local typed as `FillElement`, and it feeds a gradient background over `bgTile` and `bgCard`. I would rather type that local as the general modifier type `R.l_2`, which is all the background call needs. That lets me drop the `FillElement` import entirely. Otherwise the file depends on a concrete layout element class it has no reason to know about.

The favourite star in the post header currently calls `t2.a_2.s`, whose purpose is unclear from its name. There is now a shared favourite toggle in the browser code, `favoriteAction(isFavorite, onToggle, modifier, composer, changed)`, which draws a clickable star. I route the header through it with the same arguments: `isMarked`, `onToggleMark`, a null modifier, and the `$dirtyAll >> 18 & 0x7e` changed bits. The comment above explains that shift, and the parameter order matches, so the recomposition flags stay correct. Keeping a separate copy of the star in this file would let the two drift apart.

Other code has to follow. The rerun blocks for `renderPost`, `renderPictureGrid`, `renderStatCount`, `renderThrottledNotice`, `renderImage` and `renderPictures` must keep calling these functions with unchanged signatures. `LazyPostItem` now passes `q2.c_2` handlers and an `F.q_2` composer, and that needs a look to confirm it still matches `renderPost`. Any other screen that read the old token names will break the same way, so a project-wide search for `gridSpacing`, `textMuted`, `surfaceVariant` and the old radius names is worth doing.

For tests, a screenshot or semantics test of a post card should pin down a few things. The card clips at the large radius and pads with `cardPad`. The grid spaces cells by `x2`. An empty picture list still emits only the outer column. The throttled notice message and the stat emoji use the tertiary text colour. Tapping the star invokes `onToggleMark` exactly once, and the marked state is reflected.